On the live TV details screen, when playback starts, either fresh from a URL or by resuming an already active player, the thumbnail image is hidden but the play icon overlay stays visible over the running video. The play icon should disappear whenever playback begins, so the video is shown without a stray control on top.

There are two branches that start playback in LiveTvDetailsFragment. The first sets up content from adaptiveURL, goes full screen, hides binding.image and calls binding.instaplay.play(). The second resumes an already active player with binding.instaplay.play() and hides binding.image. Neither touches binding.playIcon, so the icon that sits over the thumbnail stays on screen once the video is running. The fix is to hide binding.playIcon next to binding.image in both branches. Both views form one idle-state overlay, so tying their visibility together at the points where play() is called is the most direct option. A shared helper would also work, but it seems heavier than two matching lines.

I still need to check where playIcon is made visible again, probably on pause, stop or error. If nothing restores it, the icon stays hidden after playback ends. The empty-URL path only shows a toast, so it should leave the icon as it is. A test should start playback through each branch and assert that playIcon is GONE, and should confirm the error path keeps it visible.